CustomerInfo's fields are tagged with annotations imported from an unclear `we` package (`c_2`, `a_2`, `b_2`). Their meaning is opaque, and they depend on that package. The model should use the real Gson annotations so JSON mapping is readable and stays tied to Gson.

Right now CustomerInfo imports `we.a_2`, `we.b_2` and `we.c_2`. It puts `c_2("...")` and `a_2` on status, type, accounts, error and transactionCutoffDate, and `b_2(DateArrayConverter.class)` on the date field. By how they are used, these are probably Gson's SerializedName, Expose and JsonAdapter. The Kotlin models changing alongside it confirm this: they import those Gson annotations with `as a_2`/`as b_2`/`as c_2` aliases. That lets their annotation sites stay untouched. Java has no import aliasing, so here I swap the imports and rename every annotation site to SerializedName, Expose and JsonAdapter. The JSON keys and the DateArrayConverter reference stay exactly as they are.

The risk is a silent change in behaviour. If the `we` annotations were not really the Gson ones, Gson would have ignored them. Switching could then turn on Expose filtering or the adapter for the first time. A round-trip test should pin this down. It should deserialize a payload with "status", "type", "accounts", "error" and "transactionCutoffDate", and check that each field is filled and the date goes through DateArrayConverter. I should also look for any remaining `we.` imports in other files.